This screen still imports EventBus, Subscribe and CustomVideoView from placeholder or wrong packages, so it does not compile against the real libraries the app uses. It should use the actual greenrobot EventBus and the app's own CustomVideoView, matching the other screens that depend on them.

This file currently pulls EventBus and Subscribe from the unnamed package, and CustomVideoView from com.sylavex.lib.view. The other classes here are moving to org.greenrobot.eventbus for both EventBus and Subscribe. If this file keeps the unnamed imports, its @Subscribe handlers would likely not be picked up by the real bus and its register calls would not resolve. The video view should come from com.evranor.makefriends.ui instead. That is the class the layout and the rest of the app probably expect, though I still need to confirm it.

I am fixing imports only and leaving the handler bodies alone. The other events this file imports, ChatStartEvent, ChatTextEvent and RefuseLimitEvent, stay in unnamed. I still need to check that any register and unregister calls in this file use getDefault, register, isRegistered and unregister, as PerfectInformationActivity now does. I also need to check that CustomVideoView in its new package has the methods this screen calls. A build plus a quick check that a posted ChatTextEvent reaches this screen's handler would pin it down.